The RxJava types in SaveChargingSpotFilterUseCase, and in the repositories and DAOs around it, are imported under unclear aliases such as oa7, ReactiveOptional and AsyncValue. This makes signatures hard to read and makes the same type look like different types across files. The code should refer to Maybe, Single and the other types by their real names.

Right now SaveChargingSpotFilterUseCase imports io.reactivex.Maybe as oa7, so save appears to return oa7<Long>. It really returns the Maybe that comes from chargingSpotFilterRepository.delete flatMapped into save. The repository aliases the same type as ReactiveOptional, and the DAO calls it AsyncValue. DatabaseDao goes further: it aliases Maybe as Single2, and its doc comment says lookup returns a Single2, which reads like a Single. Nothing behaves incorrectly, but a reader has to chase imports to learn the type, and the misleading names invite mistakes.

I am dropping the import aliases and using the plain names across the related files. That means Maybe, Single, Flowable, Observable and MaybeEmpty, with DatabaseDao's comment updated to match. I am not adding typealiases or wrappers, because they would just be another indirection. Each file has to be converted completely so no leftover alias reference breaks compilation. Other aliases such as kotlin.Unit as DeleteResult stay for now. Behavior stays the same, so existing tests should pass untouched; the main check is that everything compiles.